Card backgrounds in the live sessions screen use a hard-coded light-blue colour literal for their gradient end instead of the app's shared palette. The same literal appears in the news screen. Screens should draw from one palette so a colour tweak applies everywhere and cards stay visually consistent.

In LiveActivity each live item card gets a gradient from white to Color.rgb(245, 248, 255) with an 18 radius. NewsActivity repeats that exact literal. Other screens hard-code values like Color.rgb(249,115,22) and Color.rgb(100,116,139) where Ui already exposes ORANGE and MUTED. Copies like these drift apart when someone edits one and misses the others. The fix is to reference the shared Ui constant, here Ui.BG, the same way Ui.GREEN, Ui.INK and Ui.MUTED are already used on these cards.

Ui.BG's value still needs a look. If it is not 245,248,255, the card tint shifts slightly, and I accept that as the point of following the palette. I'm not adding a new constant, because a per-screen field would just move the duplication. NewsActivity needs the same edit so both card lists match. Nothing here is worth unit-testing. A visual check that live cards still read as light cards on the page background is enough.